The decimal conversion helpers on NumberUtil2 that the DAOs call to turn a BigDecimal into a stored string and back should go by clearer names. Every DAO call site, including UsedCouponDao's totalDiscountPrice, should use those names so the storage code reads consistently. Stored values must not change.

UsedCouponDao stores totalDiscountPrice as a string so the BigDecimal keeps its digits. It writes through NumberUtil2.decimalToString and reads back in readRow through NumberUtil2.stringToDecimal. The same pair appears in CustomPayMethodDao, ShoppingCardUsageDao, ClientOperateDetailLogDao and StockTakingProductBatchItemDao. The helpers now go by formatDecimal and parseDecimal. I could leave the old names as aliases, but then both spellings would stay in use. Switching every call site in one pass keeps things uniform. It is a pure rename. Null handling stays in the callers, for example the isNull checks for balance and takingStock, so nothing about NULL columns changes.

Other DAOs also call these helpers and already use the new names. The comments that still say stringToDecimal should probably be updated. I should search the project for any remaining uses of the old names. A test should round-trip a coupon through insert and readRow and check that totalDiscountPrice keeps its value and scale, so I know rows written earlier still parse the same way.